Where the merchant transactions screen sums transaction soldes into the displayed total, each of the four summing loops casts `valueTotal` to float even though it is already a float. The IDE flags these as redundant casts and they make readers wonder about a type mismatch that does not exist. I want this noise gone with the totals shown on screen exactly as they are now.

Four loops in this activity build `valueTotal` the same way. Two start from a reset to 0 and two rely on the value already held. Each one copies the running total into a local `float value` through an explicit `(float)` cast and then adds `transactions.get(k).getSolde()` or `get(i)`. The comment in the file says `valueTotal` is a float, which is why whole sums print with ".0". So the cast converts a float to a float and does nothing. It only hints, wrongly, that the field is wider, and it trips the redundant-cast inspection. I am dropping the cast at all four sites so the loops stay consistent.

I am not merging the four copies into one helper or reworking the local variable, although the repetition invites it. That would go beyond a warning fix and touch the reset-to-0 behaviour that differs between the loops. Nothing else needs to change. The assignment back into `valueTotal` already compiles with whatever `getSolde()` returns, and I leave that expression alone. The one thing to confirm is that `valueTotal` really is declared as float, because if it were a double, removing the cast would stop the build. A test, or a manual check, should show the same total string from `Utils.montant(valueTotal)` as before, including the ".0" suffix on whole sums, both on first load and after picking an item in the spinner.